The country lookup in ConnectivityTask builds and reads its shuffled list of source indices with explicit Integer boxing and unboxing calls. This adds noise without changing behaviour. The code should read as plain index handling, and the lookup behaviour must stay exactly the same.

The loop fills lookupOrder with the indices 0 and 1 by wrapping each in Integer.valueOf. It shuffles the list and then reads each element back with intValue() to index CountryResolver.countryLookupUrls. Autoboxing already does both conversions, so the explicit calls only clutter the code. I am letting the compiler box on add and unbox on get. The element type stays ArrayList<Integer>, and the index expression still needs a primitive int, which unboxing provides.

One pitfall needs care. lookupOrder is a List, so remove(int) and remove(Object) are different overloads. The code never calls remove, so that does not apply here. The shuffle, the loop bound of 2 and the empty-URL skip all stay untouched. The surrounding cleanups elsewhere are also just renames and simplifications. A test only needs to confirm that both lookup sources are still tried in some order and that an entry with an empty URL is skipped.